In the chatroom input bar, tapping the emoji button does not hide the soft keyboard, so the keyboard and the emoji panel can end up on screen together. Tapping "Let's chat!" probably does not reliably bring the keyboard up either, because the text field is a classic EditText hosted inside Compose. Opening the input should show the keyboard, and switching to the emoji panel should dismiss it. Insertion at the cursor and the delete key must keep working as before. An instrumented test should lock this behaviour in.

WidgetInputField shows and hides the keyboard from an effect keyed on viewModel.isShowKeyboard(). After a 50 ms delay it requests focus through a FocusRequester and calls LocalSoftwareKeyboardController show() or hide(). The actual text field is an EditText inside AndroidView, and Compose's keyboard controller only serves Compose text fields. So show() and hide() probably do nothing for this view, and the platform keyboard stays in whatever state it was in.

I'll stop using the Compose controller and get InputMethodManager from the context, wrapped in remember. On show, I keep the focusRequester call, then call editText.requestFocus() and showSoftInput(editText, 0). On hide, I keep focusManager.clearFocus() and call hideSoftInputFromWindow with editText.windowToken. Dispatching a key event or toggling the IME some other way would be more fragile. Talking to InputMethodManager directly matches how the view is really hosted. The LocalSoftwareKeyboardController import goes away. getSystemService can return null, so both calls use safe calls.

In the test, openInput currently just waits for idle. Because the effect sleeps 50 ms before acting, I'll advance the compose main clock by 100 ms instead, and do the same after clicking Emoji. The existing test is renamed to cover the new behaviour. Through Robolectric's shadow InputMethodManager, it asserts isSoftInputVisible is true after opening the input and false after tapping Emoji. The existing delete and cursor-insertion checks stay. The test also needs the InputMethodManager, Context and assertFalse imports, and the fully qualified android.content.Context reference becomes the plain import.